The OTP verification screen's back-arrow icon and underlined "Skip" label are built through the com.et.markets.traderecos wrapper layer: ComposableLambdas, IconComposables, TextComposables, PainterResources, ColorResources, TextDecorations and TextUnitExtensions. The sibling screens are moving to plain Jetpack Compose calls, so this screen should too. That keeps one consistent way of writing these composables and drops this file's dependency on the wrapper package. The arrow and the label must look and behave exactly as they do today: same drawable, content description, tint, font, weight, size and underline.

Today `ComposableSingletons$OTPVerificationScreenKt` holds two lambdas. Each is created through `ComposableLambdas.composableLambdaInstance` with a hard-coded key (1671062212 and 1359957210) and a `false` flag. The first draws `ic_back` with content description "Back" and tint `color_000000_e4e4e4` via `IconComposables.Icon`, `PainterResources.painterResource` and `ColorResources.colorResource`. The second is a `RowScope` lambda that renders "Skip" through `TextComposables.Text`. It uses Montserrat, `FontWeight.Medium`, `TextUnitExtensions.getSp(14)`, `TextDecorations.Underline` and the same color resource. The only thing tying this file to `com.et.markets.traderecos` is these indirections.

I'll use plain Kotlin lambda literals typed as `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`. Inside them I call `androidx.compose.material.Icon` and `Text`, `painterResource`, `colorResource`, `TextDecoration.Underline` and `14.sp`. The sibling singletons for MobileNumberScreen and BenefitsListScreen are getting the same rewrite, so all three files read alike. I won't keep `composableLambdaInstance` or its integer keys. Those are bookkeeping for the wrapper layer, and a declared function type lets the compiler handle lambda identity on its own. Since these are `object` properties, each lambda is still created once and reused, which matches the existing class comment.

The `RowScope` lambda currently names its receiver explicitly as `_: RowScope`. With a receiver-typed lambda that parameter goes away, and the body never uses the scope anyway. Every argument value has to stay the same: `ic_back`, "Back", `com.talrivo.R.color.color_000000_e4e4e4`, "Skip", Medium weight, 14 sp, underline. The comment about matching the MobileNumberScreen arrow should still hold afterwards. Call sites that read `lambda_1` and `lambda_2` probably need no change, because the declared types are the same, but I should check them. A useful test is a Compose UI test on the OTP screen that asserts a node with content description "Back" exists and a "Skip" text node exists, so visual parity is at least checked at the semantics level.